The float layout box hands back its block and nearest block ancestor as a BlockPart. Callers in the layout code, such as attachShape and isBeyondBound, work with LayoutNode10 and its owner. The return types should match so floats register and compare against the right node.

Today getBlock casts containerNode to BlockPart, and findBlockAncestor returns that result. It does so directly when getImpact() is 4 or there is no ancestor of type 16. Otherwise it climbs parent parts and casts the column it stops at to BlockPart. LayoutPart.attachShape reaches into the result through layoutNode. isBeyondBound, however, already takes a LayoutNode10 and reads area.layoutNode.flags. I want one node type and one owner field across both paths, so I am retyping both methods and both casts to LayoutNode10 rather than adding a conversion at each call site.

attachShape then registers findBlockAncestor().owner. Every other caller of getBlock or findBlockAncestor still needs a look for BlockPart-specific use. The casts carry a risk: if containerNode, or the column the climb stops at, is not a LayoutNode10, it throws a ClassCastException. A test should pin both return paths, the early return and the climb, and check that attachShape registers the ancestor's owner.